The EMF implementation classes in the public transport model identify their structural features by bare integers: 1 and 2 in the online-update class, and similar literals in the vehicle, door-change and door-count update classes. These numbers show up in change notifications and in the reflective get/set/unset/isSet switches. They say nothing to a reader, and they silently go wrong whenever features are added, reordered or inherited differently. The goal is for every feature reference in these classes to be tied to the model package's declared feature IDs, so the code stays correct and readable when the metamodel is regenerated or extended.

At present PTOnlineUpdateImpl passes the literal 1 for the type feature and 2 for the online feature in two places. One is the ENotificationImpl built inside each setter. The other is the case labels of eGet, eSet, eUnset and eIsSet. When no case matches, each of those methods falls through to super, which is PTUpdateValueImpl. So the numbering depends on how many features the superclass contributes, and that count appears nowhere in this class. If PTUpdateValueImpl gains a feature, these cases start answering for the wrong feature. Notifications then report a feature ID that adapters resolve to the wrong EStructuralFeature. The compiler cannot catch any of this.

The fix is to refer to the generated per-class constants on TOSPublicTransportPackage, namely PT_ONLINE_UPDATE__TYPE and PT_ONLINE_UPDATE__ONLINE, in every one of those spots. Those constants are compile-time ints, so they are legal as switch case labels. I could instead compute the IDs at runtime from the EClass, through eClass().getFeatureID or getEStructuralFeature. That does not fit a switch, and it differs from how EMF-generated code normally reads. The package constants are the conventional choice, and they keep the reflective path as cheap as it is now. The behaviour should stay exactly the same provided the constants still equal 1 and 2. I still need to check that in the package interface before relying on it, since the whole refactor assumes the current literals were right.

The same pattern repeats across the sibling classes, and all of them should move together so nothing is left inconsistent. PTVehicleImpl uses 1 for type. PTDoorChangeUpdateImpl uses 2, 3 and 4 for doorId, doorSide and type on top of PTPositionUpdateImpl. PTDoorCountUpdateImpl uses 1 through 5 for doorId, doorSide, type, in and out. Further impl classes in the package probably carry literals too, and they deserve a sweep. The import of TOSPublicTransportPackage has to be present in each file. Since these files look like generated code, I also need to make sure the generator templates or genmodel do not put the literals back on the next regeneration. The methods are probably marked generated, so the edit must survive that.

For tests, I want a round trip through the reflective API that looks up each feature by its EStructuralFeature from the package. I would call eSet, then eGet, then eIsSet, and finally eUnset to confirm the defaults come back. I also want a notification test: attach an adapter, call setType and setOnline, and assert that notification.getFeature() resolves to the expected attribute. Together these pin the mapping between IDs and features, so any later drift in the superclass feature count is caught rather than silently mis-dispatched.